On the refund screen, each new view model or full rebind adds another text watcher to the email field, and the old watchers are never removed. Typing then triggers stale watchers several times, possibly against old view models. After any rebind, only the current watcher should react.

In the binding's executeBindings, whenever the dirty flags intersect 0x600L, which happens on every new view model and on a full invalidate, I call tietRefundEmail.addTextChangedListener with the current emailTextWatcher. Unlike setOnFocusChangeListener, which replaces its listener, addTextChangedListener only appends to the view's list. Every rebind therefore adds another watcher while the earlier ones stay attached and keep firing.

The fix is to keep the last watcher in a field, mEmailTextWatcher, and remove it from tietRefundEmail before adding the new one. I considered clearing all listeners, but that could remove the field's two-way binding watcher or other watchers that need a look. Removing only the one I added keeps the change local. On the first bind the field is null, so I need to confirm that passing null to removeTextChangedListener does nothing. A null new watcher is still passed through as before. A test should rebind with two view models and check that one keystroke reaches only the current watcher, exactly once.